The interfaces and holders the client setup and block code depend on have opaque names like k7_7256, k9_7135, k4_7121 and k2_7122, so it is hard to tell what a block must implement to get a tile renderer. They should carry descriptive names that say what each one provides, without any change in behaviour.

ClientSetup walks every variant index from 0 to getVariants() - 1 of the k4_7123 metadata block. It binds a KemoTileRenderer factory only for blocks that are instances of k7_7256, and it reads the tile type from k6_5911(). The name says nothing about that role. The comment above the loop even has to repeat the opaque name to explain the check. I'm renaming the interface to TileEntityTypeProvider, which states the contract, and keeping the method k6_5911 as it is so the rename stays narrow. The instanceof check, the cast, the comment and the binding keep their shape, so which blocks get renderers does not change.

The rename has to reach every user. That means k5_5904's implements clause and the casts in TileRenderTest and RenderTest. The same sweep renames k9_7135 to ModItems and k4_7121/k2_7122 to IRarityProvider/Edible in k0_7006. The existing tests that fetch device_stone_mill, look up its bound factory and check that it builds a KemoTileRenderer should still pass. That pins down that the binding survives the rename.